The feed-ad success callbacks are cluttered with redundant local aliases. In TodayHistoryFeedAdListener, the container and the loaded ad are each copied into a second or third variable before use. That makes a short method hard to follow and hides which objects actually get rendered. I want the method to read directly, with behavior unchanged.

Right now the callback takes the activity's adContainer, returning early if it is null, and makes it visible. It then copies it into containerFrame and later into container1. It reads AdController.feedAd into feed, logs and stops if that is null, and bumps showCount. Then it aliases feed to ttFeedAd. Only after that does it call AdUtils.clearAndLogAdState, and on true it sets a FeedAdRenderListener and calls render(). The aliases add nothing: each one is a plain val pointing at the same object. So I can use container and feed directly. After the null check, Kotlin smart-casts feed to non-null, so no extra check is needed.

The sibling listeners, Weather40DayFeedListener and AddCityFeedListener, have the same pattern. There I also want to drop the redundant `ttFeedAd != null &&` and `feed != null &&` guards, since the earlier null branch already covers them; the other listeners probably warrant a look too. A test should pin down a few things: a null container causes an early return, and a null ad logs and skips render. It should also confirm that showCount still increments before the readiness check, and that render() is called only when clearAndLogAdState returns true, with the listener attached first.